In FormValidation, the local regex variables in isValidName and isValidAddress are named UPPERCASE_PATERN. That name is misspelled, styled like a constant, and does not describe what the patterns check. They should get a plain, accurate name, and validation behavior must stay exactly as it is.

Both isValidName and isValidAddress compile a regex into a local called UPPERCASE_PATERN and then build a Matcher from it. The name is wrong in three ways. "PATERN" is a typo. Upper-case naming suggests a static constant, but this is a method local. The patterns are not about uppercase at all: the name pattern allows a leading letter followed by letters and spaces, and it is case-insensitive anyway. The address pattern rejects leading, trailing, or empty whitespace. I rename the local to pattern in both methods and change only the identifier.

Another option the code invites is hoisting these into real static final Pattern fields so they are compiled once. That changes structure rather than fixing a misleading name, so I leave it for later. The regex strings, the CASE_INSENSITIVE flag, and the matches() versus find() calls stay exactly as they are. Existing tests for valid and invalid names and addresses should pass without changes. An empty address and one with a leading space should still be rejected.